Dragging the scroll bar on the tab grid dialog lands one row too far down: a row offset of 2 with three columns shows the fourth row, not the third. The grid should scroll to the row the scroll bar points at, so the thumb matches what is on screen.

In DialogTabMainScrollListener, when a grid layout manager and an adapter exist, the listener turns the scroll bar's offset into an adapter position as (offset + 1) * mainVar.gridColumns. Since offset is a zero-based row number, the extra one skips a whole row. Offset 0 never reaches item 0, and the last row can give a position at or past getItemCount(). The existing bounds check then just leaves the grid where it is, so the bottom row can probably never be reached. Dropping the +1 so the position is offset * gridColumns fixes both ends: offset 0 maps to position 0, and the last row's first item stays inside the item count.

I keep the bounds check, which still ignores negative positions and positions at or past the count. I also fix the comment so its worked example says offset 2 with 3 columns gives position 6, the first item of the third row. A test should pin down that offset 0 scrolls to position 0 and that the final row maps to its first item. Separately, I still need to check whether the code producing offset has its own off-by-one that was cancelling this one out.